The goods tests keep their own helper base class, separate from the app-wide test base that the home-tab and other tests already extend. The goods pages test uses it to read which screen a tap started, to follow that screen open, and to wait out server answers it cannot observe. That last wait is a hand-written 1.5-second busy loop. The home-tab helpers carry near-copies of the same logic. The goods pages test should rely on the shared base like the rest of the suite, with no bespoke waiting. One way of doing each thing is easier to maintain and keeps the tests consistent.

GoodsPagesTest extends GoodsTestCase and leans on helpers that take the source activity as a first argument. `started(s, GoodsPhoneDetailActivity.class)` reads the intent the search screen launched. `follow(s, detail)` turns the tapped goods into an open detail activity. In `unknownActivityLeavesThePageEmpty`, a loop runs for 1500 ms, calling `waitUntil(() -> true)` and sleeping 50 ms at a time, just so the server's "unknown activity" answer can land before the empty grid and title are checked. Meanwhile IndexScreens has its own `next`, `table` and `settle`, which do the same jobs in another shape. So the suite has two parallel helper sets, and GoodsPagesTest is tied to the goods-only one.

I want GoodsPagesTest to extend AppTestCase and use its forms of these helpers. `started(Class)` probably reads the application's next started activity, as IndexScreens' `next` did, so the source screen argument goes away. `open(detail)` replaces `follow`, probably by launching the activity that was just started. `settle()` replaces the hand-rolled loop. The test then probably no longer needs `throws Exception`, though that depends on whether `settle` declares a checked exception and still needs a look. Keeping GoodsTestCase and only fixing the loop would leave the duplication in place.

A few other places have to move with this. GoodsDetailTest also leaves GoodsTestCase, so it needs its own small `detail(type, goodsId, nameId)` that opens with the "data" extra and waits for the name view. IndexScreens drops `next`, `table` and `settle`, and its `data` helper delegates to `AppTestCase.started`. HomeIndexTest calls `started` instead of `next`. One edge case matters here: the unknown-activity test needs a wait long enough for the answer to arrive. Otherwise a null adapter could pass only because nothing has loaded yet, so I should check that `settle` really lets that answer through. The assertions themselves should stay the same.